The synchronous `HttpUtils.post(url, params)` often returns before the request has run, so callers get no response (probably null) even when the server answers. It should block until the request finishes and return its real `HttpResp`, because callers rely on that response.

Right now `post` builds a `Task` with `Task.call` on `sExecutor` and calls `getResult()` on it straight away. `getResult()` does not wait, so unless the executor happens to finish first, the method returns whatever the task holds before completion, probably null. The callable's own work still happens later: `HttpExecutor.doPost` and `LogUtils.logReportResp`. So logging looks fine while the caller sees nothing.

I keep the work on `sExecutor` so the existing threading and logging stay as they are, and I keep the task in a local variable. I call `waitForCompletion()` before reading the result, which is simpler than switching to a latch or a future. `waitForCompletion` can throw `InterruptedException`. I restore the interrupt flag instead of swallowing it, then fall through to `getResult()`, which may then be null, so callers still need a null check.

A test should show that `post` against a stub server returns the server's response, not null. It should also show that an interrupted caller returns and keeps its interrupt flag set.